The type that link clicks on text clauses pass to their handlers is misnamed. It is called ClauseClickListener, but it is not a listener. It is a plain data class that carries the id of the clicked link. Anyone reading a signature such as onClick: (ClauseClickListener) -> Unit could think they are meant to supply a callback object. The type should be renamed so its name says it is click data, and every use of it should be updated to the new name.

Right now the ui_kit utils package defines a data class with a single linkId field, named ClauseClickListener. The clause-resolving extension uses it in applyClause and resolve, and LinkClickSpan builds one from link.linkId when a span is tapped. It also appears in the public setClause of RevPayTextView, in setTitleClause of NavBar, in the LearnMore and PromoWidget contracts, and in their presenters and activity. The function types that take it are the actual listeners. The class is only the payload, so the current name is misleading. Renaming it to ClauseClickData matches what it holds, and it also matches how callers already name their parameters, such as clickData in onFooterClick.

I am choosing a rename over adding a typealias or keeping the old name deprecated. All the users appear to be inside the app and the ui_kit, so a clean rename is cheap and leaves nothing behind. The work is mechanical: rename the class and its file, then update every import and every lambda parameter type. Behaviour does not change. LinkClickSpan still forwards the link id, and the presenters still branch on linkId exactly as they do now. I still need to search for any other references, including tests or code outside these modules, so nothing breaks at compile time. Existing tests of link-id dispatch only need their type references updated.